The marketing consent screen's view model publishes its results and error messages through unclear calls, `p` on `resultEvents` and `post` on `errorMessages`, rather than the usual LiveData setters. Because of this, the consent screen may not reliably see the loading state, the save error, or the network error when the user flips a consent switch while offline. These updates should go through the standard LiveData methods, so the fragment observing them shows the loading state, the error dialog and the network message as intended.

Today `postResult` and `onSaveResult` push `Event<Resource<CountryData>>` values into `resultEvents` through a method named `p`. In `onSaveResult`, an ERROR is wrapped as `CountryData` built from the `UiMessage` title and description, and LOADING is sent as `Resource.loading(null)`. SUCCESS sends nothing and only calls `memberRepository.refreshProfile()`. When there is no network or no loaded member, the switch toggle handlers call `switchView.toggle()` and then push the network error string into `errorMessages` through `post`. Neither `p` nor `post` is a standard LiveData method, and these fields are probably plain `MutableLiveData`. I want every one of these updates to use the real LiveData API.

For `resultEvents` I choose `setValue` over `postValue`. These callbacks probably run on the main thread, since they are observer callbacks on the save result. `setValue` delivers each value synchronously. `postValue` would merge a LOADING quickly followed by an ERROR, so the fragment would only ever see the last one. For `errorMessages` I use `postValue`. Each handler sends only one message, so merging does not matter, and `postValue` works from any thread. I still need to confirm that `onSaveResult` is never called off the main thread, because `setValue` there would throw.

Nothing else in this class needs to change. Tests should run with an instant task executor and cover three cases:
- LOADING followed by ERROR on a save: the observer receives both, and the error carries the `CountryData` with the message title and description.
- SUCCESS: nothing reaches `resultEvents`, and `refreshProfile` is called.
- An offline toggle: the switch is flipped back, and `errorMessages` emits `network_error_description`.